The EllaTo entry point exposes its editor, current layers and login state as properties, which hides the fact that reading or writing the layers goes through persisted storage. The SDK should offer these as explicit calls (getEditor(), getCurrentLayers(), setCurrentLayers(), isLogin()), and the editor screen must keep working against that API.

EditorPresenter reads EllaTo.editor once into a field and seeds currentLayers from EllaTo.currentLayers. Because a property initializer skips the setter, init assigns currentLayers again so the view first draws the layers through setTemporaryLayers. After that it calls setSections and setActiveSection(0). As EllaTo moves to getter and setter functions, the property reads here stop compiling. The fix is to call EllaTo.getEditor() and EllaTo.getCurrentLayers() in both the initializer and init. I keep the init reassignment as it is, since the first draw depends on it. The other callers also need moving: ColorsAdapter, EditorLayerHolder, IntroFragment, and EllaToActivity with its isLogin() and setCurrentLayers. The store side probably becomes a plain var property.

removeLayer calls removeLayerBySection with the named argument subSection. That parameter name probably changes alongside this work, so I pass the argument by position. The call then keeps working whatever the parameter is called. It still sets fade to false first, so removals stay unfaded.

A test should pin three things. Constructing the presenter pushes the stored layers to the view exactly once from init, along with the sections and prices and section 0. removeLayer hands the layers with that subsection dropped to setTemporaryLayers, with fade false.